The SDK's dialogs only work when they are built with their callbacks. When the system recreates the activity, for example on rotation or after process restore, these dialogs cannot come back properly. They should close themselves instead. Separately, the success dialog notifies a freshly constructed activity rather than the one that hosts it.

SuccessDialogFragment has only a constructor that takes a listener and a transaction. The fragment manager needs a no-argument constructor to recreate a fragment after activity recreation. Without one, restore probably fails outright. With one, the dialog would have no callback to report to. In onStart it also calls onSuccessDialogShown on a new SabPaisaActivity. That object is not the host, so the notification goes nowhere useful. I'll call getActivity() and invoke the method only when the host really is a SabPaisaActivity.

I could move the transaction and callback into arguments. But a listener can't go into a bundle, so a recreated dialog has nothing to report back to. Instead, I'll add a public no-argument constructor that leaves listener and transaction null. Then onCreate calls dismissAllowingStateLoss when listener is null. The state-loss variant matters because this runs during restore. The other dialogs get the same treatment, each checking whichever field it needs. A test should show each dialog, recreate the activity, and assert that the fragment manager holds no fragments.